When the same bottom-sheet menu object is shown a second time, for example after the first sheet was cancelled, tapping an item no longer closes the sheet, even though the menu is set to dismiss on click. The caller's listener still runs, but the new sheet stays on screen and the user has to close it by hand. A menu instance should behave the same on every show: with dismiss-on-click on, a tap should close whichever sheet is currently displayed. This matters because screens such as the profile photo picker keep one menu and show it repeatedly.

In BottomSheetMenu, setupRecycler only fills in the list when menuResId is above zero. It creates a LinearLayoutManager only if the layoutManager field is still null, so one layout manager is kept and reused across shows. The click handling that closes the sheet when dismissOnClick is set calls cancel on the dialog that was passed in when that handler was built. If the adapter and its listener are also kept across shows, as they probably are, that dialog is the first sheet. After a second show, a tap runs the caller's listener and then cancels the first sheet again. That sheet is already gone, and the new one stays open.

Building a fresh adapter on every show would also fix it. But the class clearly means to reuse what it builds, and the layout manager has its own problem. A RecyclerView's layout manager can belong to only one list, and the old sheet's list still holds it. So I plan to keep one piece of state: the dialog shown last, held in a private shownDialog field. Each time setupRecycler runs with a menu resource, it first finds the recycler_view in the previous shownDialog and sets that list's layoutManager to null, which frees the kept manager. Then it records the new dialog as shownDialog. The click handler cancels shownDialog instead of the dialog it captured, so a tap always closes the sheet the user is looking at. Cancelling still fires any cancel listener, as before.

On the first show, shownDialog is null, so the safe-call chain does nothing. When menuResId is zero, the field is never touched, which matches the fact that such a list gets no adapter or layout manager. If the previous dialog has no recycler_view, the lookup also ends in null harmlessly. After a sheet is cancelled, the field still points to it until the next show replaces it. That is fine because nothing taps a closed sheet.

For the test, I want to build a menu directly with R.menu.menu_file and a listener that returns false. Then I show it on the form, cancel that sheet, show it again, and tap an item in the newest dialog. The test should assert that this second dialog is no longer showing. To reuse the item-tapping steps, I plan to pull the RecyclerView measure, layout and click code out of chooseFromPhotoMenu into a static helper that works on the latest dialog.